The class-setting screen for fixing a lesson's teacher and assistant needs to build and behave correctly. Its edit-scope dialog should offer "just this lesson" and "follow-up lessons" in their current order. The status bar should be styled only when the layout has a placeholder view.

Today the screen passes a read-only `listOf(item_JustEditCurLesson, item_EditFollowUpLesson)` to `setArgumentsWithUpdate`. The batch teacher activity is moving to `arrayListOf` for the same call, so the dialog probably now expects a mutable `ArrayList`, perhaps to put into a `Bundle`. I still need to confirm the signature. I'll build the list with `arrayListOf` here rather than change the dialog, since the other callers follow the same pattern. The item order must stay the same because, as the comment says, `getModifyLessonDialog` matches on these strings.

In `initStatusBar`, the code checks `statusBarPlaceholder != null` and then passes the property itself. Kotlin probably can't smart-cast it, since it is likely a mutable or externally declared property. Binding it once with `?.let` removes the need for the cast and keeps the behaviour: styling happens only when the placeholder exists. A test should check that the dialog lists both options in order, and that the screen opens without styling when the layout has no placeholder.